The dorsania detail screen no longer compiles against the shared utilities and its view model. The string and location helpers it imports have been renamed. The sub-account type now lives in the `app.rebate` package. The view model's loading, claim, sub-account creation and event APIs have new names and accessor forms. I want the fragment brought back in line with those current APIs, with its behaviour unchanged: load on create, claim on tap after login, and offer sub-account creation when stock runs out or an error occurs.

The fragment currently imports `appString`, `locationRect` and `resString` as top-level helpers, along with `SubAccount` from a bare `subaccount` package. It calls `loadDorsaniaDetail2`, `createSubAccount3` and `loadDorsaniaCode` on the view model, and reads `noStockEvent` and `errorEvent` as properties. The utilities and the view model have moved on, so these references no longer resolve. Nothing in the fragment's own logic is wrong; only its references to other code are out of date.

For the helpers, I'll import `getAppString`, `getLocationRect` and `getContextString` under the old names using Kotlin `as` aliases. Every call site further down the file, such as `App.resString(...)`, then keeps working without edits. That keeps the change small and easy to review, and it's easier than renaming every use by hand. The aliased `resString` needs to stay usable as an extension on `App`, which is probably how `getContextString` is declared, but I'll confirm that when it compiles. `SubAccount` now comes from `app.rebate`, next to `SubAccountSelector`. It's read through `getParcelable<SubAccount>("sub_account")`, so the parceled type has to be the same class the caller puts in the bundle. I'll check that whoever builds the arguments uses the `app.rebate` class too.

On the view model side, the loading call becomes `loadDorsaniaDetail()`. It stays in `onCreate`, so a recreated view still reuses the existing request, as the comment there says. The claim after the login check becomes `postDorsania(dorsania)`. Both sub-account paths call `createSubAccount` with the default name string and the event payload. The no-stock path goes through `SubAccountDialog`, where the dismiss callback still does nothing, and the error path goes through `SubAccountSelector`. The events are now read through `getNoStockEvent()` and `getErrorEvent()`. Observing with `viewLifecycleOwner` and bailing out early when `activity` is null both stay as they are.

For testing, I want the fragment to compile, and I want to see the detail load exactly once when the fragment is created. A logged-out tap should still open login, while a logged-in tap should reach `postDorsania`. A no-stock event should show the dialog, and confirming it should create a sub-account with the default name. An error event should show the selector and create the account the same way.